Several Robolectric tests open the scan screen and then move to the settings or patient screen. The scan screen never receives the lifecycle calls Android would send when it is left, so it keeps running as if in front. The tests should leave it the way the real app does, so that they exercise realistic behaviour.

In this settings test I build the TestActivity from LiveScanTest.pressStart(login) and keep only the activity, not its controller. I click btn_fsetting, take the started FullSettingActivity intent and set that screen up. The scan screen is never paused or stopped, so whatever it does on pause and stop (probably stopping live imaging or releasing the probe connection) never happens. The settings screen then talks to the probe while the scan screen still thinks it is in front, and Android does not behave that way.

I want to keep the ActivityController and call pause().stop() on it after the click and the capture of the intent, but before the settings activity is set up. That mirrors the real order of events. Finishing or destroying the scan screen would be wrong, because Android keeps it on the back stack. I am making the same adjustment in FirmwareUpdateTest, ImagingControlsTest, ExportTest and CineTest. Where a test comes back, as FirmwareUpdateTest does, the scan controller needs restart().resume() before it is used again. The test should still see the 266 reply set GlobalVars.battery to "100" with the scan screen stopped.